HwTextView's auto-shrinking text misbehaves. When the text size is set from code or through a text appearance that defines a size, later measurements still shrink from the old base size. Shrinking can also ratchet the size down over repeated measures. Under an unspecified width, the view computes against a width of zero. The view should honor explicit size changes, shrink only from that base, and not shrink when width is unconstrained.

Today setTextAppearance only forwards to super, and setTextSize is not overridden, so baseTextSize, the size that auto-shrinking starts from, never follows an explicit change. To fix that, I override setTextSize(int, float) to record getTextSize() as the new base. In setTextAppearance, I update the base only when the appearance actually carries android.R.attr.textSize, which I check with obtainStyledAttributes and hasValue, then recycle. An appearance without a size should not reset the base. There is a catch: onMeasure itself applies the shrunk size with setTextSize(0, textSize). With my override in place, that call would overwrite baseTextSize with the shrunk value, and each later pass would start smaller. So inside onMeasure I call super.setTextSize so that the shrink changes only what is drawn.

Also, onMeasure takes width from MeasureSpec.getSize even when the mode is UNSPECIFIED. That size is usually 0 there, so the fit logic shrinks the text needlessly. I treat UNSPECIFIED as Integer.MAX_VALUE. The maxWidth handling right after probably clamps it, though I should check that no arithmetic overflows. Tests should cover three things: setting a size and then measuring narrow and wide keeps the base, an appearance without a size leaves the base alone, and an unspecified width gives no shrink.